Re-initializing the context pool while scans hold contexts is unreliable. Init empties every slot, including ones in use, and does so without the pool's lock. Contexts held across init should stay intact until released, and no context built before the latest init should be handed out again.

Today init clears every slot in contexts and then sets initialized, all outside the class lock that acquire and release use. An in-use slot loses its context while its holder still owns it. An acquire running at the same moment can also interleave with the clearing, so a context built from the old engines may survive init. Release keeps the first four contexts (index ≤ 3) for reuse regardless of when they were built.

I want the clearing and the initialized flag set under the class lock, touching only slots that are not in use. A slot that is in use keeps its context. Release then decides whether to drop it by comparing that context's evoData with the pool's current evoData. I am relying on init having already stored the new evoData before this block; that ordering needs a look. Release now dereferences contexts[index] for slots 0 to 3, so an in-use slot among those four must never hold null. That probably holds, since acquire fills the slot, but I should confirm it. A test should acquire slot 0, run init, check that the held context is unchanged, release it, and check that the next acquire builds a context with the new evoData.